Every place that reads a field such as txnid or key out of the query-encoded post data wraps the lookup in an explicit (String) cast. This is noisy and suggests the parsing helper hands back loosely typed values. Callers should be able to read a parsed query value directly as a String, with the compiler checking the type. Analytics events, payment details and merchant-key handling must behave exactly as they do today.

In this activity the txnid is read from postData three times: once in onCreate into txnId, once in the NoSuchAlgorithmException fallback when logging embed_fail_intent_fallback, and once when filling PaymentDetails via setTxnId. Each read calls GPayUtils.parseQuery(postData).get("txnid") and then casts with (String). The cast exists because the parser's return type probably is not a String-valued map, likely a raw Map or one with Object values. I want the helper to declare string keys and values, since query parameters are always strings. The compiler then checks every caller, and every cast becomes redundant. Runtime values do not change. A missing key still yields null, as before.

The same pattern appears in the handler, wrapper and transaction classes, including PayUUtils.parseQueryString and the merchantKey lookups of "key". Every cast goes together so no stale ones remain. The helper signatures need to change in the utility classes, and I still need to check that every entry the parser puts into its map is a String. It is simpler to remove the casts everywhere than to add a typed wrapper method next to the old one. A test should parse a sample post string and check that txnid and key come back unchanged, and that an absent parameter returns null.